The onClick handler in DialogClickListener uses meaningless local names: the clicked button index is `i`, and the two stored values are `obj` and `obj2`. Readers must keep checking which field each one holds before they can follow either branch. Give the parameter and locals names that say what they hold, so the handler reads clearly. Behaviour must not change.

In onClick, the parameter is `i` and the locals copied from the fields are `obj` (from `this.extra`) and `obj2` (from `this.data`). In kind 0, `obj2` is cast to SocialUser and `obj` to UserFollowState, and the hidden-user update goes through Analytics. In the default branch, `obj2` becomes MiriNorBinding, `obj` becomes Context, and `i` goes into PrivacyDrawerListener. Because the names are generic, it is easy to swap the two values when reading or editing, so I want the locals named after their source fields. I also want the parameter called `which`, the usual name for the DialogInterface button argument.

This is a pure rename. I could inline `this.extra` and `this.data` at each use instead. Keeping locals named `extra` and `data` changes less and leaves the casts in the same places. `homeFragment2`, `miriNorBinding` and `context` already read fine, so they stay. Every use has to be renamed consistently: the casts in both branches and the constructor argument to PrivacyDrawerListener. The field assignments stay the same and no other file needs to change. No new test is really needed. Existing behaviour should hold: kind 0 still writes the other user's ID to "hiddenUsersIds" with TaskCompleteListener mode 3, and the default branch still passes the button index through to PrivacyDrawerListener.